When the bank card selection screen gets a refresh event, it does not reload from the first page if the user has already scrolled to later pages. Cards end up stale or duplicated. The list can also briefly show cards that were already cleared. A refresh should reload the list cleanly from the start.

requestBankCardList only clears bankCards when page equals 1; for any other page the results are appended. notifyRefresh handles the "SELECT_BANKCARD_ACTIVITY_NOTIFY_REFRESH" event by calling requestBankCardList without touching page. So after paging forward, a refresh asks for page N again and appends it to what is already held. That probably duplicates that page and never picks up changes on earlier pages. The fix is to set page back to 1 in notifyRefresh before the request. I'm keeping the page-1 clearing where it is, so pull-to-refresh and the first load share that one path.

There is a second problem. When the list is cleared, the adapter isn't told, so the RecyclerView/ListView still shows old rows backed by an empty list until the callback arrives. That can go wrong if the user touches a row in that window. I'll call adapter.notifyDataSetChanged() right after the clear. A test should trigger the event after loading page 2 and check that only fresh page-1 cards remain.